The add-stock screen does not build against the RxJava API. Its calls for loading the saved favorite stock IDs, checking whether a search-result row is already a favorite, and adding a stock all use single-letter method names (d, a, F, f, b, Subscribers.a) that are not part of the Observable API. The wanted behaviour is unchanged. The favorite IDs and each row's favorite state are read synchronously, with the work on the io scheduler. Adding a stock runs on io and delivers its success or error on the main thread. The other adapters and activities that call the domain this way need the same repair.

In this activity, the favorite IDs are loaded into addedStockIds by calling fetchFavoriteStockIds(true) and then d, a, F and f. The row refresh does the same with checkStockFavorite, and addStock calls addFavoriteStock followed by d, a, and b(Subscribers.a(...)). The arguments make the intent fairly clear: ioScheduler goes to d, immediateScheduler or mainThread goes to a, and F then f pull one value out synchronously. I will write these as subscribeOn, observeOn, toBlocking().single(), subscribe and Subscribers.create. The screen already gets its schedulers through getSchedulers(), so that part stays as it is. In the sibling classes, GlobalResearchAdapter, GlobalResearchAllAdapter, TopicListAdapter and StockDetailActivity, the accessor becomes getSchedulers() as well, and TopicListAdapter also moves from getSessionStore() to getUserSessionDao().

Converting the blocking reads to callbacks might look cleaner. I am not doing that, because the row refresh and the later contains checks expect the value to be present right away, so that change would alter behaviour. I keep the blocking shape and the existing casts.

One edge case needs care. single() throws if the observable completes empty or emits more than one item. The checkStockFavorite call sits inside a try, but the onCreate-time fetch does not, so fetchFavoriteStockIds probably needs a look to confirm it always emits exactly one set. These blocking reads also stall whichever thread calls them until the io work finishes, just as the present chain probably does.

A test with immediate schedulers should check three things: the fetched set ends up in addedStockIds, a favorite row gets the search_added drawable, and addFavoriteStock's success and failure reach handleAddSuccess and handleAddError.